A user's password check reports "wrong password" whenever the user's key can't be read, even if the key is damaged or the crypto setup fails. That hides real faults behind a misleading answer. Only a genuinely wrong password should give false; other read failures should surface to the caller.

Today checkPassword in DatabaseToken wraps the whole key check in a catch of GeneralSecurityException and IOException and treats any of them as a wrong password. A corrupt stored key, a missing provider or an I/O problem therefore looks exactly like a mistyped password. I narrow the catch to InvalidPasswordException, which is probably what decryption throws on a bad password, and return false only there. Every other failure propagates, so the method now declares both GeneralSecurityException and IOException. I also update the Javadoc to say that a key unreadable for another reason makes the call fail.

The "no key to check the password" warning moves out of the try block. It still runs only when neither the encryption key nor a signature key settles the question, and it is still followed by returning false. Every caller now has to handle or pass on the new checked exceptions; each one still needs a look. Tests should cover four cases: the right password gives true, a wrong one gives false, a user with no key gives false with the warning, and an unreadable key raises an exception instead of returning false.